The repeating 10 s alarm that starts the location service is scheduled in elapsed time only to suit the test host's alarm service. The host now sends wall-clock alarms when they fall due, so the app should schedule the alarm in wall-clock time, with no host-specific workaround.

Right now the service start in App schedules the pendingIntent with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus 10 s, repeating every 10 s. A comment explains this as a fit for the host, which counts repeating alarms in elapsed time. The host harness now fires due RTC and RTC_WAKEUP alarms itself, checking them against System.currentTimeMillis(), before it collects started services. That makes the workaround unnecessary. I go back to RTC_WAKEUP with System.currentTimeMillis() plus 10 s, keep the same 10 s period, and drop the comment and the SystemClock import, which no longer has a use.

On a phone a wall-clock alarm moves if the user changes the clock, and newer Android versions may shift repeating alarms. The remaining comment still says the latter. A test should pin down two things. No service starts before the wall clock passes the first trigger. Once it does, DriverLocationUpdateNew is started from the alarm, and it is started again on later periods.